The lookup helpers in GameWorld have names that mislead anyone reading the cutscene track player. "findSortedSprite" sounds like it searches some sprite list, but it is the id lookup over the world's entities. The "sprite" lookup next to it actually searches effects. "startFadeIn" and "startFadeOut" sound like screen fades, but the track player uses them to enter and leave the cinematic framing. Script commands are hard to follow and easy to wire to the wrong helper. I want these helpers, and every call to them, to have names that say what they do, with no change in game behaviour.

TrackPlayer resolves every uid in a track through GameWorld.findSortedSprite. That covers the layer entity at the first frame, the pending entity in the keyframe loop, and the property, hold, dialog, partner, camera-follow, moveTo and offset commands. It also covers nearly every numbered case in the command switch, from the aggressive-building check through to the trigger at the end of the choice handling. In GameWorld that function is commented as a binary search over entities sorted by id. A separate findSpriteById does a linear search of the effects list and rejects negative ids. Both names contain "sprite", so neither tells the reader which list is searched. That is the real confusion, and it is why I'm renaming both: the entity one becomes an entity-by-id lookup, and the effects one becomes an effect-by-id lookup.

Case 2 of the control switch calls startFadeIn and then zeroes the player's velX when the main track, audioPlayer, is the one running. Case 3 calls startFadeOut and returns. In a cutscene, that pair brackets the cinematic framing rather than a fade. A real fade path, drawFade and updateFade, already exists in GameWorld, so the current names collide with it. Next to it, updateFade2 and drawFade2 feed the same frame. Judging by how the pair is used, I'm naming the two calls for starting and ending the letterbox. In GameWorld the per-frame update becomes updateLetterbox, and drawFade2 becomes drawScreenTint, which says what it draws.

I considered keeping the old names as thin aliases that forward to the new ones, or just adding comments. Aliases leave two names for one behaviour, and new code would pick either. Comments don't help at the call sites, which are scattered across dozens of TrackPlayer cases. A straight rename with every caller updated in the same step is cleaner. Since these are package-level statics, the compiler will catch any caller I miss.

Other misleading names in the same frame loop are worth fixing while I'm there. updateSprites becomes updateEntities, and the class comment that refers to it changes with it. updateGame2 becomes updateWorld. drawEnemies and clearEnemies2 become drawKeyPrompts and clearKeyPrompts, going by what they handle, and updateTitle becomes drawDeathScreen, with the comment about the dying player's deathTimer updated to match. None of these bodies change. The binary search still assumes the entity list is sorted by id. Whether it rejects negative uids the way the effects lookup does is something I'd still check, but the rename doesn't touch that.

The test class LevelJobsTest calls findSortedSprite directly to fetch guards 10 and 11 and to confirm an entity exists after a checkpoint reload. Those calls have to move to the new name or the tests won't compile. I'll also search the rest of the project, including other tests and any debug tooling, for the old names before calling this done.

Because nothing functional changes, the existing tests are the check. The guard-range shooting and star-button takedown tests, the second guard waking off screen, and the checkpoint test asserting entity 10 is present all go through the entity lookup and should pass unchanged once updated. A cutscene test that enters and leaves a track would show that the renamed letterbox calls still happen in the same order, with the player's velX still zeroed only for the main track.